The body of the try block that reads the response in ByteDataImmediateClient is not indented under its try, so it sits at the same level as the surrounding code. That makes it hard to see that the disconnect in the finally covers it. The block should be indented to match its nesting, with no change in behaviour.

The method sets the connect timeout on inHttpsCon and then enters a try block. The try gets m_sResponseCode from getResponseCode() and calls connect(). It then reads either getInputStream() or getErrorStream() through readStream with STREAM_LIMIT_SIZE, depending on whether the code divided by 100 equals RES_SUCCESS_CATEGORY. The finally always calls disconnect(). The trouble is layout only: the statements inside the try start at the same column as the try itself, so the eye reads them as outside the guarded region.

I am only re-indenting the body of the try one level, including the comments and the if/else branches. I am not reordering connect() after getResponseCode(), even though that order looks odd, and I am not touching the stream handling. Doing either would turn a formatting fix into a change in behaviour, and that needs its own review. No other file needs to change. Since the logic and tokens stay identical, the existing tests cover it. The only check needed is that the file compiles and behaves exactly as before.